Tests that launch the app through the shared test host must each remember to set the fake server's newest version to the current one and to clear the activity history first. If they don't, launches behave differently from test to test. Also, launching keeps following whatever the tab screen itself starts. The host should give every test the same clean state, and a launch should stop at the main tabs.

Right now `Host.setUp` points the HTTP proxy at the fake server and prepares the application and sdcard. It does not touch the server's advertised newest version or `ActivityHistory.history`. So `PasswordTest` sets the version to "1.0" and clears the history by hand before calling `Host.launch`, and `StartUpTest` sets "1.0" itself in the same-version case. Any other test that forgets is exposed to whatever version a previous test left behind, which probably sends the splash toward the update path, and to stale activity history. `Host.launch` builds each started activity in turn and follows `nextStarted` until nothing more starts. That means it keeps going past `MainTabsActivity` into anything the tabs start during setup.

I'll move the version reset to "1.0" and the history clear into `setUp`, so every test begins equal, and drop the duplicated lines from `PasswordTest` and `StartUpTest`. Tests that want a newer version, like the 1.1 step in `StartUpTest`, still set it after setup, and that keeps working. In `launch` I'll stop following once the screen is a `MainTabsActivity`, but still hand it to `onScreen`, and update the doc comment to say the launch goes up to the tabs. I prefer this over filtering in each test, because the tabs are the intended end of a launch. Tests should check that `launch` returns the tabs with default setup and that the skip-update path still reaches them.